Several methods on the database driver interface have names that do not match what they do. getItem converts a value, connect and connectExtended build query strings, and similar mismatches run through the abstract connection. Callers get misled. The methods should be renamed so each name says what the method does.

In this JDBC driver, getItem only delegates to QueryStringBuilder.convertValue. connect and connectExtended connect to nothing; they return strings from QueryStringBuilder.buildKey and buildRangeKey. The abstract connection has the same kind of mismatch: setBooleanParameter and setIntParameter execute statements, isAutoCommit is used as an "is the database open" guard, and isConnected is called where a disconnect is meant. I am renaming rather than adding descriptive aliases next to the old names, so no misleading name survives. Here that means convertValue, buildSelect and buildRangeSelect, with the bodies and parameters left as they are.

These are @Override methods, so the abstract declarations, every other driver such as the SQLite one, and call sites like those in DatabaseTable have to be renamed together, or compilation breaks. Any reflection or string-based lookup of the old names probably still needs a check. Tests should confirm that buildSelect and buildRangeSelect return the same strings that buildKey and buildRangeKey give for the same arguments.